The chat screen has several lifecycle paths with no test coverage, and some of them probably misbehave. After a rotation, the chat should hold exactly one messages list, not a duplicate. A saved user whose partner key is already verified should be able to reopen the thread in a fresh service. Typing while the socket is still reconnecting should not throw away that pending connection and start another. A retry dialog restored after an activity restart should close itself once the server is reachable, and the chat should come back online. Each of these should be pinned down by a test.

The chat tests already cover opening a thread, resuming into it, and the retry dialog's "yes" button. The resume test waits for the status indicator to turn green, checks the thread id, and then reads the first row's text right away. Nothing guarantees the adapter has been filled by that point, so the read can race the history load. I'll wait for the adapter count to reach one before reading the row. That keeps the assertion about the "Пока вас не было" message honest instead of lucky.

That same test is also the natural place for a rotation check. I recreate the activity through the controller, wait for the status to go green again, and assert that the messages_frg container has exactly one child. If the activity adds the messages fragment unconditionally in onCreate, a restored instance would end up with two. The count of children in that container is the plainest signal of that.

For the saved-user path I open the chat once, close the socket and rebuild the service with setUpService. Then I set the partner up again, call validateApiKey with an empty callback, and wait until Partner reports itself verified. After that a second openChat must succeed. The point is that an already verified partner plus a persisted user must still lead to a thread. Because openChat is the shared helper, its own awaits do the asserting, and I don't add a separate check.

The typing case needs a socket that stays in the connecting state. A stopped port would fail fast and trigger a retry, so that won't do. A local ServerSocket on port zero accepts the TCP connection but never answers the handshake, so the client hangs, and try-with-resources closes it afterwards. I point caldavio.url at it, close the live stub socket with a normal closure, and wait until Thread says the socket is not open. Then I type one character and capture the client from getmWebSocketClient; the name is odd, but it is the accessor that exists. Then I type a second character and assertSame that the client is unchanged. If the text watcher reconnects on every change without checking for an attempt already in flight, this fails. The fix in Thread or the text watcher probably needs a look.

For the restored retry dialog, I first point the URL at an address nothing listens on, so the chat shows the retry dialog. I wait until the retry fragment and its dialog both exist, then save instance state into a Bundle. Next I switch the URL back to the stub and build a brand-new activity with setup(saved). After idling the main looper, the retry fragment should be gone and the status should turn green. The risk is that the fragment manager restores the dialog with no link to any reconnect logic, leaving a stale prompt over a chat that could connect. Building a fresh activity from the bundle, rather than calling recreate, mirrors a real process restart more closely.

The new tests need imports for Bundle, ViewGroup, WebSocketClient, Robolectric, ServerSocket, CallbackCaldavio, the NanoWSD CloseCode, assertNull and assertSame. The production changes these tests imply, in the activity's fragment setup, the retry dialog's restore handling and the reconnect guard, still need a look in their own files.